The codebase has many separate StringResource types, one per module, so a view model's text cannot be handed to screens built on another module's StringResource. The pickup place view model should use the single shared string resource type, like the other view models, and keep emitting the same place id and address text.

Right now PickupPlaceViewModel imports StringResource from the resource package. It wraps the placeId of a PlaceResult.Found.Success, and the address of a ResumePlaceSuggestion, with StringResource(id = ...). Other view models pull in their own StringResource from a8, resource, resources, ui, uimodel, strings or designsystem. I am switching all of them to text.StringResource, which is a typealias for TextResource2: a string resource with arguments, or a plain string. The aim is one type everywhere, rather than converters between the old types.

The constructor call has to change too. Under the alias, the constructor's parameter name is probably not id, or TextResource2 has more than one constructor. A positional argument compiles against TextResource2 without depending on a parameter name. Each of the other call sites that uses named arguments needs the same check. A test should confirm that placeResultFlow emits a resource holding the placeId, and that placeSuggestionStateFlow emits one holding the address.